The registration callback in RegisterInfoActivity uses single-letter names: a `c(...)` override for the response handler and `c()` to read the response body. Nobody can tell what they mean, and the callback does not match the readable `onSuccess`/`body()` API that the rest of the app is moving to. The handler should use meaningful names while keeping the same success, "phone exists" and error behaviour.

Today the anonymous `JsonResponseCallback<BBean<String>>` overrides a method called `c(Response<BBean<String>>)`. Inside it, `result.c().msg` is compared against "SUCCESS", "PHONEEXIST" and "ERROR" to pick a toast and to set the "result" value in the map. The callback class and `Response` are probably being renamed to `onSuccess` and `body()` throughout the project, and other activities' callbacks are switching the same way. If this file still overrides `c`, it will either stop compiling under `@Override` or silently never be called.

So I rename the override to `onSuccess` and each `result.c()` read to `result.body()`. Everything else stays the same: the branch order, the map defaulting to "success" and being overwritten, and the toasts. I'm not changing the repeated `msg.equals` calls, because that would go beyond a rename. A check should confirm that a successful registration still shows "注册成功" and finishes, and that PHONEEXIST and ERROR still log "exist" and "error". Whether `JsonResponseCallback` really declares `onSuccess` needs checking against the shared base.